Several test classes (dashboard, routines, mailbox, efficiency, programming, account) each keep their own private helpers for waiting on the main looper and for finding a view by its text. The copies have drifted. One polls 60 times at 100 ms, one 15 times at 200 ms, one 30 times at 200 ms. The routines test only borrows the dashboard's public helper. This makes timeouts inconsistent and the tests harder to read and maintain. The test host should offer a single, documented way to advance the clock until a condition holds, and every test should use it.

Right now RoutinesJobsTest has a private wait(BooleanSupplier) that just forwards to DashboardJobsTest.waitFor. That helper loops up to 60 times, and each pass calls AppHost.idle and then idles the main looper for 100 ms. MailboxJobsTest and EfficiencyJobsTest each define their own waitUntil with different counts and step sizes: 15 and 30 iterations of 200 ms. They also idle the looper before AppHost.idle rather than after. ProgrammingJobsTest keeps its own later(millis), and AccountJobsTest its own find(view, text). So one test class depends on another's internals, and "wait until done" means a different ceiling depending on which file you read.

I'll move these into AppHost. later(millis) advances the looper by that many milliseconds and then idles. waitUntil calls later(100) up to 60 times while the condition is false, which is the dashboard version's budget of roughly 6 s. I pick that one because it is the largest ceiling among the copies, so no caller loses time it used to have. Mailbox and efficiency get a finer step, which should only make them notice completion sooner. find moves over too, and it compares with contentEquals on the CharSequence instead of calling toString, which should behave the same for plain text.

After that, every caller switches to a static import of AppHost.waitUntil, and the local copies and their now-unused imports (Looper, Duration, BooleanSupplier) go away. In this routines test, the activate, save, delete and back flows keep their conditions unchanged. Only the helper name changes, and it now comes straight from AppHost instead of through the dashboard test. waitUntil stays silent on timeout, so the assertions that follow each call remain the real check. The existing job tests are enough to pin the behaviour down: they should pass unchanged with the shared helper, which shows the common budget is enough for every flow.